The "Contact us" page builds its HTML (opening hours, holiday closures, centre names) in code and hands it to a WebView as raw data. Content with characters that data URLs treat specially can be cut off or garbled. The page should always show the full text exactly as built.

Today ContactPageWebObserver passes the generated html (or an empty string when it is null) to webView.loadData with the MIME type "text/html; charset=utf-8" and "UTF-8". loadData treats its input as the body of a data URL, and unless it is base64-encoded, characters such as '#' or '%' probably have to be percent-encoded. A '#' would start a fragment and drop the rest of the page, so content like hours, notes or centre names is at risk. I could percent-encode or base64-encode the string and keep loadData, but loadDataWithBaseURL accepts the raw string directly, so I am using that. I pass null for the base URL and the history URL, which is fine because the page loads no relative resources. I keep the charset in the MIME type and the empty-string fallback for null html.

Robolectric's shadow records loadData and loadDataWithBaseURL calls separately. HomeCouponsMoreTest currently waits on lastLoadData, so it has to wait on lastLoadDataWithBaseURL and read its data instead. The test still checks that the centre names, "Monday - Saturday", the hours, the Christmas Day closure with its date, and "Closed" all appear in the loaded page.